The mode-switch N:1 check in ErrorRules gives false positives. When one composition has several prototypes of the same component type, their r-ports are the same port object. Two connectors that end at the same r-port on different prototypes are then reported as N:1, even though each prototype receives only one connector. The rule should flag only connectors that end at the same r-port on the same component prototype.

A second problem is in the runnable-category check for a ModeSwitchEvent. A runnable of category 2 or 3 with no synchronous server calls is not reported today. It should be reported as a category violation.

Today senderReceiverN1CommunicationChecking takes the r-port from the current connector. For an assembly connector that is the requester's RPortPrototype. For a delegation connector it is the inner port. The method then walks the composition's connectors and flags any other connector whose requester or inner port is the same RPortPrototype object. The Javadoc says plainly that only the port object is compared, not the component prototype it sits on.

That is the cause of the problem. A port prototype belongs to the component type, so every prototype of that type shares the same RPortPrototype instance. Two instances of one SWC in a composition, each fed by its own mode manager, therefore look like an N:1 connection.

The fix is to carry the component prototype along with the port. In the assembly branch I take it from getRequester().getComponentPrototype(). In the delegation branch I take it from getInnerPort().getComponentPrototype(). In the loop, a match needs both the port and the component prototype to be identical. I also update the Javadoc.

I don't want to compare by name or by context paths. Both sides are model references, so identity on the pair is enough and it stays consistent with the existing port check. One edge case: an outer delegation's inner port could in principle have a null component prototype. Comparing null to null keeps the old behaviour there, which seems reasonable. The early returns for a non-r-port inner port and for interfaces with no mode groups stay as they are.

The second change is in the category check. After runCategory <= 1 returns null, the code builds the list of ports connected to sync operations and goes on to look for a matching exception. If the runnable has no synchronous server calls, the exception cannot apply. The rule should then report directly, using the same message shape: "The ModeSwitchEvent \"<name>\" have Runnable's category 2 or 3 ".

I'll use getSyncOperationsOfRunnable(run).isEmpty() for this test and not an empty portWithSyncCallToCheck. An empty port list might also come from sync calls whose ports are unconnected, and that case probably still belongs to the later logic. I'd still like to confirm how that later logic handles an empty list.

Tests should cover four cases:
- Two prototypes of one type, each with one mode-switch connector to the same r-port, produce no N:1 error.
- Two connectors to the same prototype's r-port still produce the error, for both the assembly and the delegation variant.
- A category 2 or 3 runnable with no sync calls triggered by a ModeSwitchEvent yields the message.
- A category 1 runnable yields nothing.